Several fields that SwitchTask reads have single-letter or opaque names. Examples are the callback on an address element, the listener on the address event sender, the page-finished flag on the auth web view client, the referer inside an auth page query, the application inside screen arguments, and the dismiss callback and reporter on a closing sheet. Code that touches them has to lean on comments to say what `b`, `g`, `l.x`, `c.l_2`, `q` and `m` mean. Give these fields names that say what they hold, so readers and tests no longer need those explanations.

SwitchTask dispatches on a case number and reaches into several payload types through cryptic fields. Case 4 reads `AddressElement.b` and invokes it if it is non-null. Case 11 reads `AddressEventSender.b` and passes `BackEvent` to it. Case 16 sets `AuthWebViewClient.g`. Case 17 takes the referer from `query.l.x`. Case 18 gets the application from `ScreenArgs.c.l_2`. Case 22 calls `owner.l()`, then `q`, then reports through `m`. Besides a few local variable names in SwitchTask, the only thing that gives these names meaning is a comment sitting on each class. That makes the code brittle to read, and in the nested cases it is easy to get wrong.

I am renaming the fields at their declarations: `callback`, `listener`, `pageFinished`, `args.referer`, `args.application`, `onDismiss` and `reporter`. Each class comment gets updated so it no longer spells out the old letters. I am not adding getters or wrappers, because these are public fields read straight from SwitchTask and its tests. A plain rename keeps behaviour identical and avoids any new surface. The method `l()` on ClosingSheet and `reporter.a(...)` keep their names, since this change covers fields only. The same cleanup covers `SignUpFlags.l_2.n`, which LambdaRouter case 22 reads, and the registry launcher used in LambdaRouter case 9. Any other project code that reads these fields still needs a search and update.

Nothing changes at runtime. The null checks on `callback` and `listener` stay, and so does the order in case 22. The existing tests should keep pinning that behaviour down using the new names. Case 4 and case 11 should do nothing while the callback or listener is unset and fire once it is set. Case 22 should record `l`, then the dismiss mark, then the `SheetEvents.x` report.